The types used here have names that hide what they do. The executor that `cacheStore`, `policy` and the task-waiting code use is called `ThreadPolicy`. The class that holds the shared task executor is called `TaskListeners`. The callback that the waiter registers for cancellation is typed only as a generic `TaskListener`. Anyone reading the blocking-wait code cannot tell which thread runs the callbacks or which event each registration handles. These types should be renamed so each name says what it is and which event it covers, with no change in behaviour.

Two blocking paths in `MessagingUtils` wait on a task the same way. Each creates a `TaskWaiter`, takes the shared executor from `TaskListeners.executor`, and registers the waiter three times: once through `task.addListener`, once as a `TaskCallbackRunnable` with the waiter cast to `TaskListener`, and once cast to `FailureListener`. After the second and third registrations it calls `flushListeners`. The thread then blocks on the waiter's latch with no time limit. The static fields `cacheStore` and `policy` are `ThreadPolicy` instances, built with the arguments 1 and 2. I don't know what those integers mean, and renaming the type won't change them.

The problem is naming, not logic. `ThreadPolicy` is really the executor object these callbacks run on. `TaskListeners` holds executors, not listeners. The cast to `TaskListener` exists only to pick the `TaskCallbackRunnable` constructor overload for the cancellation path, and a generic name hides that. I plan to rename these to `DirectExecutor`, `TaskExecutors` and `OnCanceledListener`. I'm choosing a rename over adding comments because the cast decides which overload runs, so the type name itself should say "cancel". This has to be a pure rename. `TaskWaiter` probably implements several listener interfaces, so the cast must still resolve to the same constructor it does now. If the renamed interface collided with another overload, the waiter could be registered for the wrong event, and cancellation would never release the latch.

Other places also have to change. The class and interface declarations themselves need renaming. So does every other file that imports them, and `Task`, `TaskCallbackRunnable` and `TaskWaiter` probably reference them too. That still needs a check across the project. A test should confirm that each blocking method returns when the task succeeds, when it fails, and when it is cancelled. Cancellation is the case that shows the cast still picks the cancellation overload after the rename.